The executeBindings method in PredictionBinding2 is hard to follow because its locals carry opaque names. The masked dirty-flag values are called j, j2 and j3, the two unboxed timestamps are pOjectValue and pOjectValue2, and the earned-point counter is i. A reader has to trace each one back to its source to see which LiveData it guards or holds, even though the apply section later reuses them. I want these locals to say what they mean, so the binding logic can be reviewed and changed without mistakes. Behaviour must stay exactly the same.

executeBindings copies mDirtyFlags under the lock and masks it three times. The mask 6145 gates the start timestamp, 6146 the tomorrow timestamp and 6148 the UserPoint. Each masked value is kept in a local so the apply section can test it again. In that section the start value goes to textView2 and the end value to textView1 through TextViewUtils.setRelativeTime with "MMMM d, yyyy". The point texts go to collectButton. The logic is fine. The trouble is that j, j2, j3, pOjectValue, pOjectValue2 and i say nothing about what they hold. The apply section sits more than a hundred lines from where these are computed, so a reader cannot tell which test goes with which source without scrolling back.

I will name each local after the LiveData it comes from. For the masks that gives timeStartDirty, timeEndDirty and userPointDirty. The existing local names timeStart and timeEnd already set the start/end naming, so the masks and the unboxed values should follow it even though the getters are getStartTimestampData and getTomorrowTimestampData. The two values become timeStartValue and timeEndValue. I thought about renaming to match the getters instead, for example tomorrowTimestamp. But the surrounding locals already say timeStart and timeEnd, and mixing the two schemes would be worse than either one. The counter i sits next to availablePoint, so earnedPoint reads naturally.

This is a pure rename inside one method. Every use has to change together: the declarations, the assignments in both the taken and else branches, the three checks in the apply section, and the string concatenation that builds drawText. The comment above the collectButton block names j3, so it must be updated too or it will describe a variable that no longer exists. Now that the name is longer I will wrap it. I will leave the other oddly named locals (value, value2, value3, value7, value8, drawText, drawText2) alone. Their meanings are spread across parts of the method I am not touching, and renaming them carelessly risks confusion. The text swap that puts availablePoint into the first text stays exactly as it is.

I need to check that no new name collides with an existing local or field. timeStart and timeEnd already exist as LiveData locals inside the if blocks, and timeStartValue and timeEndValue differ from them. earnedPoint is scoped inside the userPoint block. The masks and their comparisons keep the same literals, so the flag handling cannot drift. The updateLiveDataRegistration indices 0, 1 and 2 stay tied to their sources.

Nothing outside this method refers to these locals, so no other file has to change. The method still needs to compile with definite assignment intact. Both timestamp values are assigned on every path through the if/else. drawText and drawText2 are only read under the userPointDirty check.

A test should show that behaviour has not moved. Set start and tomorrow timestamps on a view model and check that textView2 and textView1 show the dates formatted as "MMMM d, yyyy". With a null view model, both texts should be written from 0. A UserPoint with distinct available and earned values should reach bindAvailablePoints and bindEarnedPoints in the same order as before, and with no UserPoint both should get "0". Changing only the start LiveData should update textView2 without affecting the point texts.